The FCM token upload, along with login, deep-link lookup and several other API calls, goes through the analytics tracker's call helpers. Network requests should instead use one common request path that is separate from analytics, so tracking code no longer owns API plumbing. The token-caching behaviour must not change.

Today fcmTokenSaveCoroutine gets ApiClient.instance and passes it to AnalyticsTracker.callApi. That helper hands a service object to a lambda, which calls uploadFcmToken(FCMReq(fcmToken)). The result is then checked: the token is cached only when error is null and the value is non-null. A null value with no error leaves both the cache and fcmTokenUploading as they are. The problem is that an analytics class supplies the request wrapper. Other callers also use different variants of it, such as callApi, safeApiCall and request, and these return values in different shapes (data versus value).

I'll switch this call to apiRequest(instance) and call ApiClient.api.uploadFcmToken directly inside the lambda. I'm not adding another wrapper inside the tracking code. The result checks stay exactly as they are, so the error/value contract must match what callApi returned. Login, deep links and the task classes move to the same helper. A test should pin down three cases for this function: an error, a success with a null value, and a success with a token.